The login screen code carries some confusing names. The helper that restyles the phone and email tabs has an odd capital in the middle of its name. The OTP response handler takes a parameter called `it`, which looks like an implicit lambda argument. This is part of a wider naming cleanup across the sign-in and effects screens. It should make the auth fragments easier to read and search. Behaviour must stay exactly the same: tab switching, OTP sending and navigation all keep working as they do now.

In LogInFragment, the tab-styling helper is named changeTabBackGrounds, with an uppercase G that breaks normal camelCase. It is called from four places, each right after the view switcher calls showNext or showPrevious: twice in the selectedTab restore block and once each in the text_phone and text_email branches of onClick. The helper reads the current view's id and, for ll_email_view, sets selectedTab to TAB_SIGN_IN_EMAIL and applies the half-circle background to textEmail. The doc comment on it says it must be called after every switcher change, which is why the call sites matter. Separately, handleSendOtpResponse takes a parameter named `it`. Inside a regular function body that reads as though it were a lambda's implicit parameter, and it is easy to confuse with the `it` used in nearby observers.

I'll rename the helper to changeTabBackgrounds and update all four call sites together. The function is private, so nothing outside this class can reference it and no other file needs to follow. I'll rename the OTP handler's parameter to `event`, which matches its Event<APIResource<GeneralResponse>> type. The nested apply and manageAPIResource lambdas keep their own receivers, so nothing inside them shifts. I'm not touching the somewhat inconsistent currentView!! versus currentView?. usage, to keep this a pure rename. The same sweep renames misleading locals in the sign-up, social sign-in and effects fragments, such as the email variable that was called fullName.

There is no logic change, so the check is that the code compiles with no leftover references to the old name. A quick manual pass should confirm that tapping phone and email still swaps the views and the highlight. It should also confirm that a successful OTP send still shows the toast and navigates to the OTP screen.